The WeChat helper stores the channel value under a field called appSecret. PayClient assigns the channel to it, and the login, register, withdraw and web-pay paths read it back as the channel. The misleading name confuses readers. It should be renamed so the name says what the value is, with no change in behaviour.

Right now PayClient writes checkChannel into WeChatHelper.appSecret. Every consumer passes that field to a request or web parameter that expects a channel: the register request in this login manager, LoginRequest, CashRequest, and the "channel" entry WebPayActivity posts. The test also asserts "channel-1" against appSecret. Nothing treats the value as a secret, so the field name is simply wrong. That makes readers think an app secret travels through these calls.

I'm renaming the field to channel on WeChatHelper and updating every reader and writer together. That covers this manager's local variable and RegisterRequest argument, WithdrawManager, LoginManager, WebPayActivity, PayClient and PayClientTest. Adding an alias or keeping both fields would just prolong the confusion. The values and argument order stay the same, so behaviour doesn't change. The rename will break any code that still reads helper.appSecret. I should search the project for remaining uses. The request classes' parameter names probably need a look too. The test should pin down that the channel given to PayClient ends up in helper.channel.